Two player tests are unreliable and check too little. The "class not bought" test assumes the answer is handled once the server has logged the play/videoVersion call, so it can assert on the screen before the refusal takes effect. The live-lesson test waits for the on-air view but never confirms that the ordinary video area is hidden. The tests should wait until the request has truly finished and should also check that the video area is gone while a lesson is live.

In aClassNotBoughtIsRefusedAndNothingPlays, the test waits for server.calls() to contain "play/videoVersion" and then idles the looper once. The server recording the call only means the request arrived, not that the client has processed the response, so one idle() may not be enough and the assertions on tv_title, the directory adapter and jzDataSource can run too early. The request shows a loading dialog that is dismissed once the answer is handled, which is the real "done" signal. I will wait until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing, then assert that the call was made. This means importing ProgressDialog. One risk: if a different dialog appears after the progress dialog, the condition fails and waitFor will probably time out. That would be a real change in behaviour worth noticing anyway.

In the live-lesson test, the wait currently requires both ll_is and rl_live to be VISIBLE. I will wait only on ll_is, which signals that the lesson state came back from the server. Then I will assert rl_live is VISIBLE and rl_video is GONE as separate checks. That gives a clear failure message, and it pins down that on-air lessons hide the plain video area, which the old test never covered. The later checks on tv_course and the studio click stay the same.